The "Me" fragment can crash when a network response arrives after the user has left the screen. It crashes when the login-reward text is built, and it also crashes when the no-network failure message is built. Both paths should work without the fragment being attached, so that late callbacks stop bringing down the app.

In `Me_frament`, two background-completion paths read resources through the fragment itself. When `RemDays == 0`, the login-reward branch formats `str_gxnlxdljl` using `getActivity().getString(...)`. The network-failure branch builds the rType -200 JSON by calling `getResources().getString(R.string.network_nonetwork_tip)`. If the fragment is detached when these run, `getActivity()` returns null and `getResources()` throws, so the app crashes. The neighbouring lines already use `BaseApplication.getAppContext()` for `dljlcgts`. The simplest consistent fix is to route these two lookups through the application context as well, because string resources do not need an activity.

An alternative is to guard with `isAdded()` and bail out. But the failure message is forwarded to `BaseActivity.sendMsg` and not to this fragment, so it should still be delivered even when the fragment is gone. The reward branch also calls `tv_bdts.setText`, and that view access may still need a look for the detached case. A test should finish the response callback after detaching the fragment and check that there is no crash and that the failure message still reaches `BaseActivity`.